When no QR scanner app is installed, tapping scan in the discovery screen crashes the app. It should stay in scan-free mode instead. Also, leaving code-entry mode should stop any redemption still running in the background, so a stale result cannot arrive later.

At present, activateScan sets scanActive, calls updateModes, and then fires startActivityForResult with the SCAN_ACTION intent in QR_CODE_MODE. If no activity on the device handles that action, Android throws ActivityNotFoundException, and that ends the app. I'll catch that exception around the launch and call deactivateScan, so the flag and the UI go back to match reality. I could check the package manager for a handler before launching. But catching the exception covers the same case in fewer lines and also handles a scanner that is uninstalled between a check and the launch. I still need to confirm that deactivateScan is harmless when no scan really started.

Separately, the code-deactivation path clears codeActive, redeemGuideId, redeemDownloadMethod and the text field. It leaves the redeem task alone, though. An in-flight redeem can therefore finish after the user has left code mode and act on state that has been reset. I'll cancel it with cancel(true) when it isn't null and drop the reference. The task's callbacks probably still need a look to be sure they respect cancellation. Tests should cover two things: scanning with no handler installed must not crash and must leave the scan mode off, and deactivating code mode mid-redeem must cancel the task.